The sticker store's tabbed screen (top and newest packs) has no way to search for a sticker pack. Users browsing the store have to scroll the lists to find a pack they already know by name. Now that the store gets its own tab on the main screen, it needs a search entry on its toolbar that opens the sticker search.

StoreTabNavFragment currently builds its pager with a StickersStoreFragment for each store label, keeps every page off-screen, and sets the adapter, and that is all. Its toolbar carries no menu, so nothing on this screen reaches StoreSearchActivity. With the main screen's Store tab now hosting this fragment, the toolbar is the natural place for a search entry. I plan to inflate R.menu.menu_toolbar_search onto the toolbar after the pager is set up. A click listener will then start StoreSearchActivity with a plain Intent built from getContext() and return true.

The listener ignores which item was tapped. That is fine while the menu holds only the search item, but it should check the item id if more items are added later. I also need to confirm that the toolbar field is set up by the time this code runs in TabbedFragment. The test should open the Store tab and perform R.id.menu_item_search on the toolbar's menu. It should then check that the started activity is StoreSearchActivity, and that a query for a known pack name finds it while an unknown name yields no results.